When Paytm returns to the app, the payment is always reported as successful. This includes a failed transaction, a cancelled one, or no data coming back at all. A failed or cancelled Paytm payment should be reported as an error, with the gateway's response as the message, so that users don't get credited for purchases they never paid for.

Today, in onActivityResult for request code 1086, PaytmPayHandler only logs the "response" extra and then calls callback.onSuccess() no matter what. There is also a crash risk. When data is non-null but has no "response" extra, Log.d receives a null message. So I first read response safely, null when data is null, and log based on that. Then I parse it as JSON and read its STATUS. Only "TXN_SUCCESS" leads to onSuccess. Anything else goes to callback.onError, passing the raw response string, or "Failed" when there is none.

I check the status in the payload rather than resultCode, because Paytm can come back with RESULT_OK and still carry TXN_FAILURE. Malformed JSON is caught and treated as a failure. The unregister call stays where it is. Tests should cover three cases: TXN_SUCCESS gives result code 1; TXN_FAILURE gives code 2 with the response passed through as the message; RESULT_CANCELED with null data also gives code 2.